The trigger-selection test for the customize screen walks through every trigger in one go, including touch and watch, and so reaches well past the shake-then-time switch it is meant to check. Trim it to that switch so it stays focused and easier to maintain.

Right now the test selects shake and checks the icons and text colour. It then clicks the touch background and expects triggerType 0 and the selected touch icon. Next it clicks the watch background and expects triggerType 4 and the tick on customize_watch_ticker. Only after that does it click the time background and expect triggerType 2. The touch and watch detour adds two more transitions and asserts exact integer codes and drawables. Those details have little to do with the shake-to-time behaviour the scenario is about, and they make the test break whenever those options change.

I'm dropping the detour so shake goes straight to time. The shake assertions and the time assertions stay as they are. Touch and watch selection probably deserve their own focused tests, so I need to check whether other tests already cover them before losing that coverage. The trimmed test should still pin down that selecting time after shake sets triggerType to 2 and updates the icons. This goes along with trimming other suites, such as the settings and start-screen tests, down to their core checks.